The editor's state updater, which replays a stored EditorContent.render call, reports completion with a project-specific unit marker instead of Kotlin's Unit. Kotlin code that drives it probably expects the standard Unit, so the updater should report completion with that value instead.

Today EditorStateUpdater's invoke calls EditorContent.render with all its stored fields, the composer it receives and the fixed flags from EntityMapper.encodeFlags(196617). It then returns UnitResult.INSTANCE. The editor is moving toward Kotlin suspend bodies such as EditorBody, SaveTitleBody and SetChecklistBody, which finish with Kotlin's Unit. A caller that checks for or relies on kotlin.Unit would probably get a different object from this updater. I still need to look at how SuspendBody's result is consumed to confirm that.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE. The render call, its argument order and the encoded flags stay as they are. I am not changing the interface's return type, because other implementers probably share it. Other files may still return UnitResult and need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and still forwards every argument to render in order.